The deferred-call suppliers in app.dispatch2 depend on a local no-argument callback interface and on suffixed bo.app class names such as ae_2. Callers expect Kotlin's standard no-argument function type and the plain class names. These suppliers should match both, so they work where that type is required.

At the moment CardSupplier implements functions.NoArgAction. Its invoke() switches on the captured kind and calls ae_2.a(id) for kind 0 and f1.a(id) for kind 1. The mismatch is in naming only. The target classes are to be referenced as bo.app.ae and the other plain names, and the interface should be kotlin.jvm.functions.Function0. I swap the import and the implements clause and rename ae_2 to ae. The switch, the kind numbering and the captured id all stay as they are, because the comment on kind warns that callers store kind as a plain int, so renumbering would change which call existing suppliers make.

The same change has to go through the sibling suppliers: LongTripleFunction, TimeRangeSupplier, ProviderSwitch with its many suffixed imports, the F1 and V5 invokers, UriActionTask (which uses app.function.NoArgAction), and the geofence and list classes. After that, nothing should still import a NoArgAction variant, and that still needs a look across the whole project. A test should check that each kind still reaches the same target and that CardSupplier can be passed where a Function0 is expected.